The dependency-injection factories, starting with MasterDB_Factory, are typed against an unclear provider interface, a_2 from package fi, instead of the standard javax.inject Provider. They should use the standard type so they are readable, match the component and module factories, and work with Dagger's own runtime.

MasterDB_Factory currently implements a_2<MasterDB> and takes an a_2<Context> in both its constructor and its static create method. get() calls newInstance(contextProvider.get()). The name a_2 says nothing, and the sibling code has the same problem. DaggerAppComponent stores an a_2<Context>, and it wraps the app-context factory in a caching rh.a_2 after its own instanceof check. I'm moving the whole graph onto javax.inject.Provider at once. The component will use DoubleCheck.provider for caching, and AppModule_ProvideAppContextFactory becomes a Provider<Context>. After that, the context provider the component holds can be passed straight into MasterDB_Factory.create with no adapter or cast.

This file needs only a type swap in the import, the implements clause, the field and both signatures. The behavior of get() and newInstance stays the same. Any other factory or injector that still refers to a_2 needs a look so the types line up. A test should build the component, get a MasterDB through the factory, and check that the Context it received is the application context.